On the results screen, pressing the clear button wipes the stored results, but the list on screen keeps showing the old points, errors and hints until the user leaves the screen and opens it again. After clearing, the list should refresh at once to show the cleared figures, so the user can see the reset worked.

Right now the clear button's listener calls dbHelper.clearResults() and then calls onResume() directly. That does nothing for the list. The SimpleAdapter was built in onCreate from the list that dbHelper.showListTasks() returned, and that list is only filled once. The existing comment says the same thing. onResume probably works on the field dbHelper, not the local one the listener uses, and in any case it never touches the adapter's backing list. Calling a lifecycle method by hand is also fragile. I could build a new adapter and set it on the list view, but it is simpler to keep the same adapter and refill its list in place.

So I make data and sAdapter final, which lets the anonymous listener capture them. In the click handler I clear data, add everything from a fresh showListTasks(), and call notifyDataSetChanged(). This works because SimpleAdapter holds a reference to that exact list. A test should open the results screen with some results stored, click the clear button, and check that the rows now show the cleared values without reopening the activity.